The list adapters play their row animations through the animation library's obscure b_2 entry point, calling methods named only a. Nobody can tell what these calls do without digging. The calls should go through the library's readable public builder, and the animations should keep behaving the same.

Right now NewsAdapter's getView checks Dictionary.enabled and, when it is set, runs b_2.a(Techniques.SlideInUp).a(1000L).a(convertView). That plays a 1000 ms slide-in on every bind, recycled rows included. The single-letter methods tell me nothing. Several other places already use YoYo.with(...).playOn(...) but still call .a for the duration. So the codebase has one readable builder and one opaque one, and I want everything on the readable one. I'll use YoYo.with(technique).duration(ms).playOn(view) and keep the same technique, duration and target. I'm not adding any wrapper helper.

The call sites need to move together so nothing still imports b_2. That covers the comment, community, feedback, expert-question and label adapters, LabelHandler, and the listeners and SplashHandler that call .a(...) after YoYo.with. Behaviour has to stay identical. Scrolling should still replay the slide-in on every bind when the flag is set, and nothing should play when it is off. A test should pin down exactly that.